The protocol message classes, ResponseGetSavedThreads among them, use parameter and local names like paramByteString, paramList, paramInteger, paramBuilder, paramObject and localResponseGetSavedThreads. These names say nothing about what each value is. In the constructors and Builder setters you have to look at the assigned field to see which argument is the request id, the thread list or the error code. I want those names replaced with ones that state their role, so the classes are easier to read and review. Behaviour, signatures, field names and the wire format must stay exactly as they are.

Right now ResponseGetSavedThreads has a public constructor that takes (ByteString, List<UserSavedThread>, Integer). It hands those, plus a fresh Builder, to a private constructor. The private constructor stores requestid, an immutable copy of the list in threads, and error. A package-private constructor takes a Builder and forwards that builder's fields. The equals method checks identity, then type, then compares requestid, threads and error in order and stops at the first mismatch. The nested Builder can copy from an existing message, using copyOf on threads. It also has the fluent setters error, requestid and threads, and threads runs checkForNulls. Every parameter is named after its type, not its meaning. That is the whole problem: the code is correct but hard to read.

I plan to rename only. Constructor and setter arguments become requestId, threadList and errorCode. The Builder argument in the package-private constructor becomes source. The message passed to the Builder copy constructor becomes message. In equals, the argument becomes other and the cast local becomes that. I keep the fields requestid, threads and error unchanged, because they are public and carry the @ProtoField annotations, so renaming them would break callers and the tag mapping. I also keep the Builder setter method names, since callers use them by name. Renaming the parameters of the fluent setters is safe, because Java callers never see parameter names.

I could also turn the nested if chain in equals into one short-circuit expression, or tidy the odd indentation in the private constructor. I'm leaving both alone. Mixing structural edits into a rename makes review harder, and equals already has the same early-exit meaning either way. The existing comments also stay as they are.

One edge case to watch is name shadowing. In the Builder, the setter argument requestId differs from the field requestid only in case, so `this.requestid = requestId` still points unambiguously at the field. In the message class, a parameter named threads would have shadowed the field, but threadList avoids that. I also need to confirm that every use of an old name is updated, especially in the null check of the Builder copy constructor, or it won't compile. The sibling response classes get the same treatment with the same vocabulary: requestId, errorCode, source, message, other, that, plus a list name that fits each class, and categoryVersion for the version argument in ResponseCategory. I should probably look over the remaining message classes to keep the naming consistent.

Since nothing changes behaviour, the tests should lock in that behaviour. A message built through the public constructor should equal one built through the Builder from the same values. Equality should fail when any one of requestid, threads or error differs. The threads field should be unaffected when the caller later changes the list it passed in. Setting a list that holds a null through the Builder threads setter should still be rejected. A Builder seeded from a message should produce an equal message, and changing the builder afterwards should leave the original untouched.